Hiding apps from the app drawer doesn't take effect while the launcher is running. I tick an app on the "hide apps" screen, reached from the drawer section of settings, and leave the screen. When I open the drawer again the app is still there. The drawer should reflect the hidden-apps list as soon as I come back, just as it already does after the drawer tab setup screen. This needs a regression test that follows the real path: settings, then the drawer screen, then the hide apps row, tick an app, open the drawer.

Today `DrawerController` only gives outside screens `reloadDrawerGroups`, which asks the model for a full reload. The tab setup screen calls it. The hide apps screen is a `GroupAppListActivity`, and it saves into the `GroupStore`. Nothing on the launcher side hears that save, so the drawer keeps binding the app list it already has, and the hidden app stays visible. The group store is a per-process singleton that reads its groups once, and it already has a listener interface, `GroupStore.GroupListener`. That interface is the natural hook.

I'll make `DrawerController` a `GroupListener`. `NovaLauncher` adds it in `onCreate` and removes it in `onDestroy`, so a destroyed launcher is never called back. In `onGroupsChanged` the controller posts to the UI thread and rebinds the drawer with `appsView.eN(GroupStore.getInstance(), ...)`, passing a copy of `getModel().getAllApps(true)`. That method's name is unclear, but it is the call that lays the model's apps out by the current groups. It also guards against `appsView` being null. I could call `reloadDrawerGroups` instead, but a full model reload is far heavier than rebinding apps the model already holds. The listener interface also requires `onAppAdded` and `onShortcutAdded`. A drawer folder may take anything, so both return true.

The same layout needs to happen when apps arrive. Where `Launcher` binds newly added items, I'll rebind the drawer with the store whenever `addedApps` is non-empty. That way new apps, and any drawer folders, land in the drawer's order instead of bypassing hidden and grouped state.

Tests need more than this. Each test starts a fresh launcher against a new database, but `GroupStore` and `DrawerGroup.HiddenAppsGroup.instance` outlive it. So `LauncherDriver`'s reset must also clear the store's `groups`, set `loaded` back to false, empty `cache` and `listeners`, and null the hidden group singleton. Otherwise a leftover listener would point at a dead launcher, and hidden apps would leak between tests.

The test should pin down the user's path. It opens `SettingsActivity`, starts the "drawer" fragment from the hub's row, and finds the `hide_apps` row. It also records how the row's click listener behaves here: it reports the click as handled and starts no activity, because the row is gated by the paid key. The test then starts `GroupAppListActivity` with the row's own intent. To tick "Beta", it measures and lays out the `RecyclerView` so its rows exist, climbs from the label to the list's direct child, and clicks it. Then it pauses and stops the screen, since that is probably where the selection is saved, and runs the looper. Finally it opens the drawer and asserts that "Alpha" is present and "Beta" is gone. The old `AppsCustomizePagedView` import is no longer needed and goes.